The editor host interface has method names that describe the wrong behaviour. Examples are pushScreen, setToolbarVisible, refresh and createStickerTool. Anyone reading a sticker screen like the line decor picker gets misled about what the calls do. Rename them so each name says what the call actually does, with no change in behaviour.

LineDecorFragment hands its DecorApplyCallback to controller.pushScreen, on both the downloaded path and the local-file path. Nothing about that call pushes a screen. Judging from confirmExit's doc comment in EditorScreenActivity, it collapses an expanded bottom sheet first and then runs the action. Likewise, setToolbarVisible(false) at the end of the resume path does not touch a toolbar. It controls whether the sheet is kept collapsed. The names hide the sheet logic, and that is how confusion gets in. The fix is a pure rename across EditorHost and its implementation: runWhenSheetCollapsed, keepSheetCollapsed, expandSheet, addResourceSticker and the rest. I am not wrapping the old names in adapters, because two names for one call keep the confusion alive.

Every caller has to move together: LineDecorFragment, StickerDecorFragment, TypographyScreen, DecorationBorderScreen and the activity. The remaining callers probably still need a search. The selectedIndex guard in the download callback stays exactly as it is. A test should pin down two things. An action queued while the sheet is expanded runs only after it collapses, and the resume path still leaves the sheet free to expand.